In the new attendance rule form, an empty select field such as 加班开始时间 should show its dropdown arrow so users can tell it is tappable. The attendance test never checks this, so a form where the arrow is missing or has no icon could pass unnoticed.

The AttendanceTest flow opens the rules screen, taps tv_add, fills 规则名称 with 钢筋厂考勤, and then goes straight to tapping 考勤人员. Nothing in it says anything about how an unfilled select field looks. The arrow icon is the only cue that a field like 加班开始时间 opens a picker, so I want the test to fail if the form leaves it hidden or empty while the field has no value. I'll check it at that point in the flow, before 加班开始时间 gets a value.

I find the arrow through the field's root view, looking up R.id.image. That follows how the test already reaches the row via field(...).getRootView() for the 考勤人员 tap. A visibility check alone would pass on a blank but visible ImageView, so I assert both isShown() and a non-null getDrawable(). The assertion needs the new assertTrue and ImageView imports. I'm not checking the filled state; that probably needs a look on its own.